Opening the date-time bottom sheet dialog through a constructor that takes no Date crashes: nothing is set for the initial selection, so setting up the picker fails on a null date. The dialog should open showing the current date and time in that case.

In DateTimeBottomSheetDialog, the field lastSelectedDateTime is initialized from defaultDateTime. Field initializers run before the constructor body, while defaultDateTime is still null, so the field starts null. Only the constructors taking a Date replace it. setDateTimePicker then calls Calendar.setTime(lastSelectedDateTime), which needs a non-null value, so every other constructor path fails as soon as the picker is configured. The field's own comment even records that it must be non-null there.

I could reorder initialization or assign a default in each constructor, but a single null check at the start of setDateTimePicker covers every path at once. There I assign the Calendar's current time to lastSelectedDateTime, so later reads of the field also see a real date and not null. Dates passed in by callers are left alone. I also update the field comment to describe the fallback. A test should build the dialog without a Date and check that the picker shows the current year and month, and that a supplied Date still shows as given.